One-tap phone login does not complete. After the carrier hands back a token, the screen sends it off for verification, but the request carries the wrong value in the slot meant for the authorization code, so the server cannot finish the login. Users who tap the one-tap button get stuck or fall back to other sign-in methods. Verification should send the authorization code the carrier returned. While in this screen, the result code constant and the local name for the screen's subscriptions should also read clearly, so the intent behind them is obvious.

In `verifyToken`, the screen builds an `InitiateAuthGeetestOneTap` request from the `TokenRet` it received. It passes the token, the process id, then `tokenRet.step`, then `false`. The third argument is probably meant to be the authorization code the one-tap SDK returns alongside the token. `step` is a progress marker, not a credential, so the request goes out with the wrong value and verification cannot succeed. The fix is to pass `tokenRet.authCode` in that position.

The cause is a swapped field, not a logic error elsewhere. The `measured` wrapper and the `tracker.onAction` call only observe the outcome, and the way `AuthenticationResult` flows into `setResult` depends only on what the server returns. Changing the argument at the call site is enough, and I don't need to restructure the stream. I could try to make the parameter order harder to get wrong, for example with named arguments on the request's constructor. But I have not confirmed the parameter names here, and the request type is shared, so I'll keep the call positional and just correct the field.

No other files change. I still need to check that `TokenRet` exposes `authCode` and that whatever builds `TokenRet` from the SDK callback actually fills it in. If that field is empty when the carrier does not return one, the request would carry an empty string rather than the old `step`, and the server would reject it. That is the correct failure, but the tracker should still record it through the existing error path in `measured`.

The companion's `code` is written as the literal `0x1`. The comment above it already explains that 1 matches `Activity.RESULT_FIRST_USER`, so it is distinct from `RESULT_OK` and `RESULT_CANCELED`. I'll use `Activity.RESULT_FIRST_USER` directly so the value and its reasoning can't drift apart. The value does not change, so callers comparing against `code` keep working.

In `onCreate`, the composite is called `d`. It collects the back-button clicks, the two `tokenResults` subscriptions that set the result and optionally finish, the phone number, ISP and EULA text bindings, and the `onTokenSuccess` stream. At the end it is assigned to `disposable`, and the comment there notes this disposes any earlier composite. A one-letter name is easy to confuse with lambda parameters nearby, so I'll rename it to `subscriptions` everywhere it appears. That includes the method references passed to `let`. Every `add` still targets the same object and the assignment to `disposable` is unchanged, so lifecycle behavior stays the same.

A test should pin down that `verifyToken` builds its request with the token, process id and auth code from `TokenRet`, in that order. Giving `step` and `authCode` distinct values makes a regression to the wrong field fail visibly. I'd also assert that `code` equals `Activity.RESULT_FIRST_USER` and differs from `RESULT_OK` and `RESULT_CANCELED`. An activity-level check that a successful token still sets `RESULT_OK` with the `loginFinish` extra would confirm the rename left the subscription wiring intact.